Activities in the app cannot get Hilt-backed view models. The activity-level graph holds references to the singleton and activity-retained graphs, but it does not act as Hilt's activity component. So the default view model factory has nothing to ask for the set of known view model keys or for a way to build the view model graph. The six view models in com.garviza.app_data_source.viewmodel (Category, Channel, Home, Main, SearchChannel, SeeAllChannel) should be obtainable from activities and fragments through the standard Hilt path.

Today AppComponentImpl only implements o_2, g9.c_2 and the pf/sf interfaces. It stores singletonImpl and activityRetainedImpl and builds nothing. Hilt's DefaultViewModelFactories looks up the activity component through the ActivityComponent contract. It expects to get the view model key set, a ViewModelComponentBuilder, and from those an InternalFactoryFactory. None of that exists here, so a @HiltViewModel lookup from an activity has no entry point.

I'll make AppComponentImpl also implement dagger.hilt.android.components.ActivityComponent and give it three methods. getViewModelKeys returns a set of the six fully qualified view model class names, built with SetBuilder sized 6. getViewModelComponentBuilder returns a new ComponentBuilders.ViewModelCBuilder from the two stored graph references. getHiltInternalFactoryFactory passes both into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The class keeps holding references only. Creating builders per call keeps it stateless, though not in line with its doc comment's "builds nothing itself", and avoids caching a builder that should be fresh for each view model scope.

This only works end to end if the rest of the chain is in place. ViewModelFactoryImpl has to expose the provider map under exactly the same six keys, plus an empty assisted map. ActivityRetainedImpl has to hand out the activity builder and the lifecycle. SingletonComponent has to hand out the retained builder. The ViewModelCBuilder constructor signature probably needs a look. A test should check that each key in getViewModelKeys has a matching entry in getHiltViewModelMap, with no typos or missing classes. It should also check that requesting each view model through an activity returns a new instance of the right type.